The article comment list screen still reaches server details (base URL, the adc query, the comment-submit URL and query building) through a `serverApi` member. That member is being replaced by a `store` object elsewhere in the project, so this screen is out of step and will not compile or behave consistently. Point every one of these lookups at the new source, with no change in behaviour.

Right now ArticPlList reads server details through `serverApi` in five places. The base URL is used when the non-base-URL branch builds `requestUrl`. The submit path calls `buildArticPlQuery` and `getSubmitArticPlUrl` through the `articPlList` reference. `reloadPage` and `loadPage` both call `getAdcQuery` before appending to `urlParams`. The project is moving these methods and `baseUrl` onto a `store` member. That member is probably declared in BaseActivity, but I still need to confirm it exists there with the same signatures and is reachable from the submit code's `articPlList.store`.

I'm doing a plain rename at each call site and leaving the logic alone. A local wrapper or alias for `serverApi` would keep two names for one thing around. The null checks on `adcQ` and `adc` stay exactly as they are, so a null from `store` still ends in the toast or skips the query append. If `store` can be uninitialised at the point `requestUrl` is built, that would be a new risk to check. A test should confirm that `requestUrl`, the submit URL and the query, and `urlParams` after load or reload match what they were before the switch.